Java sources across the app follow mixed conventions: some files indent with two spaces, and imports are a mix of single-class and wildcard forms. Bring this base class, along with the related activities and fragments, to one consistent style: tab indentation and package-wildcard imports. Behaviour must stay the same.

The base class BaseRecyclerViewActiivty binds mRecyclerView through butterknife's @BindView(R.id.recycler). In onCreate it calls super.onCreate and then sets a LinearLayoutManager. It indents with two spaces and imports android.os.Bundle and butterknife.BindView by name, while android.support.v7.widget already uses a wildcard. Other activities and fragments, such as MyBankCardActivity, ObtainCouponsListFragment and WaterRechargeGroupChooseActivity, have the same mix. I'm switching to tabs and wildcard imports everywhere so future edits produce cleaner diffs and the style matches across the codebase.

Nothing semantic should move. The logic, the annotations and the odd spelling of the class name all stay as they are, since subclasses probably depend on that name. I keep com.evmetro.znj.R as an explicit import so it can't be confused with android.R. I also need to make sure android.os.* doesn't bring in a simple name that clashes with another wildcard. Compiling the project is the real check.